The activation screen's setup code carries needless clutter. It takes the decor view's resources twice into throwaway locals, casts the result of the dark-mode detector to Boolean, and copies the root view into a second variable before attaching the insets listener. I want this tidied so the bar styling and the insets handling read plainly, with the same behaviour as today.

Right now the activity builds a `Function1<Resources, Boolean>` called `detectDarkMode`. It then stores `decorView.getResources()` in `resources` and again in `navigationResources`. It calls the detector on each and casts the result to `(Boolean)` before unboxing it into `statusBarIsDark` and `navigationBarIsDark`. The cast adds nothing, because `invoke` on a `Function1<Resources, Boolean>` already returns `Boolean`. The two locals add nothing either, since both read the same resources. Further down, `activationRoot` is copied into `rootView` just to pass it to `ViewCompat.setOnApplyWindowInsetsListener`.

I'll pass `decorView.getResources()` straight into `invoke` and let the `Boolean` unbox on its own. I'll also hand `activationRoot` directly to the insets listener. I'm keeping two separate booleans instead of merging them into one, because the comment describes them as two bar styles that share one detector, and the later code probably uses each flag on its own. The insets lambda stays as it is: it pads by the system-bar insets and returns them. Nothing here changes behaviour, so the main check is that status-bar and navigation-bar appearance still follow light and dark mode, and that the root padding still clears the system bars.